The upload API class no longer builds against the current message response models. Several properties it reads on the profile, mark-as and stored raw message types have been renamed, and one of its imports no longer resolves. Sending messages, marking them, and building reply or forward text all need to map responses correctly again. Nothing the callers see should change.

Today the send callback builds a MessageProfileData from `res.message` when the result is a MessageProfileMessage. The mark-as callback rebuilds MarkMessageAsData from `res.messageIdsValue` and `res.actionsValue`. The raw-message path takes its text from `messageforRaw.messageText`. None of these names match the models any more; they are now `messageProfile`, `messageIDs`, `actions` and `message`. The DeleteMessageData import from the `com.renlenix` package is not used here and should go. The settings repository needs the same update for its bundle type and the `outOfOfficeSettings` field. I am pointing each access at the new property name rather than adding alias properties, because aliases would keep two names alive for the same data.

The behaviour around each access has to stay exactly the same. A success of any other type still reports null. Mark-as still only maps when the result is MarkMessageAsData. When the stored message has no text, the `?.let` must still skip both text and `msgMetadata`, so the attachment summary is built from a null structure. Tests should cover three things: a profile response maps through to SendMessageData, mark-as carries the IDs and actions across, and a textless raw message falls back to the attachment summary.